The test suite has two separate helpers for finding a visible text view by its text. The card deposit tests use one that matches when the text contains the search string. The phone screens tests use a private copy that requires an exact match. Other tests, such as the card form and wallet tests, borrow the card deposit one. We want a single shared lookup in the common test utilities that every test uses the same way.

Today CardDepositTest.find walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the given string. CardFormTest and LinkWalletTest reach into CardDepositTest for it, so they depend on that test class for a utility. PhoneScreensTest keeps its own private shownText, which uses equals and returns a plain View. I'll move the contains-matching version into StartApp as shownText, returning a TextView, next to its existing shows and find helpers. Then I'll repoint every caller at it and delete both copies. In this file that means the "Add new card" lookups in both card-form tests.

The catch is the change in matching for PhoneScreensTest. "Enter code" and "Log in" now match any shown text that contains them, not only exact ones. The first match in tree order could therefore be a different view. I should check these still land on the intended controls. Where a call only checks for presence, StartApp.shows reads better. The existing assertions (fragment becoming AddCardFragment, the payment going through) should keep pinning the behaviour down. CardDepositTest also drops its now-unused ViewGroup import.